In the short-blank (SelriRaBlank) training item, picking a choice only updates the screen. The answer is never recorded as the item's result in the session, and pause time during the item is not tracked. Results and timing for these items should be recorded like those of other item types.

Today, onViewCreated just calls startItem(). The choice button's click handler marks the choice as selected and calls onChoiceSelected(model), and nothing reaches the presenter's session use case. So the selected choiceId is lost as a result, and paused time during the item isn't accounted for. I'll pass the answer at the point where the user commits it. In the click listener, I call presenter.playItemUseCase?.submitAnswer with a SelriRaBlankAnswer wrapping choice.choiceId. The safe call matters because the use case may not be ready yet. I do this before onChoiceSelected so the result is stored before any navigation it triggers.

For pause time, I create a PauseDurationPausable from presenter.pauseDurationRecorderFactory in onViewCreated. I register it with presenter.timerResetHandler and keep it in presenter.finishItemForceRef so it gets committed when the item finishes via finishAfterPause. Those presenter members and the answer type belong to other files. I still need to check that a recreated view doesn't register a second pausable. Tests should pin down three things: a tap submits exactly the tapped choiceId, a null use case doesn't crash, and the pause duration is committed on finish.